The tree-walking helpers test ANTLR node types against bare integers: 52 for a select, 28 for from, 96 for an aliased table item, 111 for a field identifier, and 34 and 41 for joins. Each number has a Chinese comment explaining it. These values are tied to one build of the grammar. If a token is added or reordered, the numbers shift and where-clause identifier extraction quietly matches the wrong nodes. The helpers should identify nodes by their grammar token names so they stay correct when the grammar changes.

Right now fillWhereIdentifierList decides what a node is by comparing tree.getType() to hard-coded ints. 52 means a select node. It then looks up its from child with getFirstChildWithType(28) and marks a join item as aliased when its type is 96. The same 52 also sets isSubQuery. A node of type 111 is treated as a field identifier. fillJoinItems flattens joins by checking for 34 or 41. None of these numbers are checked against the generated parser. They are only valid while the generated token table happens to put those tokens at those positions. Changing the grammar would renumber them without any compile error, and the extractor would then collect the wrong identifiers or none.

The generated JsqlParser class already exposes named int constants for every token. I'll use JsqlParser.SELECT, FROM, TABLE_ALIAS, FIELD, INNER_JOIN and LEFT_JOIN in their places. I'll drop the numeric prefixes from the comments and keep the Chinese descriptions. Defining a separate local constant table would just copy the same problem. The parser constants are regenerated with the grammar, so they can't drift out of step. The control flow and branch logic stay exactly as they are. Only the way each type is named changes. The alias-as-child-1 rule, the depth-first join flattening and the isSubQuery propagation all stay as they are.

The same literal-type habit is found in JsqlParserUtil (116, 59, 115, 100, 99, 87) and in JsqlFunction (112). I'm converting those to PRIMARY_KEY, UNIQUE, NOT_NULL, CONSTRAINTS, COLUMN_DEFS, ID and FUNCTION at the same time, and other helpers probably need a grep for leftover numbers. Each name has to be confirmed against the current token numbering, so that today's behaviour is kept. A test should parse a select with aliased inner and left joins and a correlated subquery. It should then assert the extracted where identifiers, which will catch any constant that maps to a different number.